The MessageCanvas integration test only checks that some pixels are not black, so it passes even if the message lines are drawn in the wrong colour. It should confirm that the lines come out white on a black screen, while still allowing for antialiasing and the host's reduced colour depth.

Right now the test reads the screenshot pixels and counts the black ones. It asserts that black covers more than half the screen, and that more than 100 pixels are not black. The comment says any non-black pixel counts because the fonts are antialiased. That second check is weak. A red or blue line, or leftover white from the fresh Image, would pass it, so nothing here pins down that paint draws the text in white.

What I want is a tighter rule: every pixel is either pure black or a grey with r == g == b and r > 0. There must also be more than 100 greys. Antialiasing produces intermediate greys, and the host keeps 5 bits per channel, so I can't require 0xffffff exactly. Equal channels is the right test, and it holds under both. I'll require black + grey to equal the pixel count, so any coloured pixel fails. The blackened-screen assertion stays as it is.